Many of our response handlers set view visibility with bare integers such as 0 and 8, not the named Android visibility constants. In the streak question handler, and in several other handlers like it, a reader has to remember that 8 means hidden and 0 means shown. Some places even carry comments explaining "8 is GONE". This makes the UI-toggling logic harder to review and easy to get wrong. The goal is for these visibility calls to read as intent, shown or gone, across the affected handlers, with no change to what the user sees.

The handler that processes a streak question response toggles a lot of views. For a SUBJECTIVE question it hides optionCard1 and numericalInput and shows subjectiveInput. NUMERICAL is the mirror image. It shows imageView once Glide is loading a question image. It hides optionCard2 through optionCard4 depending on whether getQoptions() has one, two or three entries. It then hides progressBar and shows container. In the later branch that restarts the countdown, it hides errorLayout, submitProgress and progressBar. If a JSONException occurs there, it shows errorLayout and hides submitProgress. Every one of these calls passes 0 or 8 directly.

Nothing is functionally broken. The problem is readability and risk. A literal 8 says nothing at a glance, and a slip to 4 (INVISIBLE) would keep layout space reserved and go unnoticed in review. Other handlers share the same pattern: the form error handler, the connection state observer, the test series handler and the competition handler. Some of them already carry comments explaining that 8 is GONE, which shows the constants are missing where they are needed. The fix is to use View.VISIBLE for every 0 and View.GONE for every 8. That means adding the android.view.View import to each file that lacks it.

I am deliberately doing a direct one-to-one substitution. I am not introducing a helper like a setVisible(view, boolean) utility or Kotlin-style extension. A helper would change call shapes across many files and blur what is a pure cleanup. Using the framework constants keeps every line recognisable and lets lint's visibility checks apply. The values are identical (VISIBLE is 0, GONE is 8), so behaviour cannot change. I also keep the exact mapping. No 8 becomes INVISIBLE, even where INVISIBLE might arguably look nicer, because that would alter layout.

The edge case is the comparison side, not just the setters. In the connection state observer, progressBar.getVisibility() == 0 should become == View.VISIBLE, with the same semantics. I should grep for getVisibility() compared against literals elsewhere, and for any setVisibility taking a computed int, so I don't mistake an expression for a literal. The existing comments that say "8 is GONE" or "8 is View.GONE" become redundant once the constant is there. I'll probably leave them this pass so the change stays mechanical, and flag them for tidying. The streak handler's comment about the option card keeping its current visibility for non-SUBJECTIVE/NUMERICAL types stays accurate, since the branching is untouched.

Beyond the files I'm editing, other handlers in the project probably use the same literals. They still need a search across the activity package and adapters, for setVisibility( followed by a digit. I'll convert all of them in one sweep rather than leave a mix. Each file needs the View import, and I must not pull in a different View class by accident.

Testing is mostly a compile plus a behavioural check that nothing moved. A worthwhile test drives the streak handler with question DTOs of each option count. It asserts that optionCard2 through optionCard4 end up GONE for the matching counts, that imageView is VISIBLE only when a question image URL is present, and that SUBJECTIVE and NUMERICAL flip the inputs correctly. A malformed payload should leave errorLayout VISIBLE and submitProgress GONE. Those assertions pin the exact states, so any accidental INVISIBLE would fail.